The JSON writers of our record classes, with ProfileRecord the longest, copy each field into a throwaway local before putting it into the JSON object. The copies add nothing. They make a long method twice as long and harder to review. The names are also confusing: numbering skips values, and three separate blocks reuse the same name for status, category and label. I want these writers to put each field straight in, with no local copy. The JSON they produce must not change in any way: the same keys, the same value types, and the same rules for skipping fields.

Right now the writer in ProfileRecord calls validate() and then works through the fields in a fixed order. Each String field is guarded by a null check, and when it is non-null it is copied into a local such as out, out1 or out2 and then put into params under the field's decoded key. The numeric fields have no guard. They are copied into an Integer or Long local and put every time. The comments give the reason: an unset count should appear as 0, and readJson should then mark it set. Any exception is caught below.

The locals never do any work. Nothing reads them except the put on the next line. Their names are also poorly chosen. status, category and label all declare a String named out6 in separate if-blocks. That compiles only because each block has its own scope, but a reader stops on it. The sequence also skips from out8 to out10. This is noise, not a bug. I want every field read straight into the put call.

One thing needs care. When a value is copied into an Integer or Long local, the put(String, Object) overload is always the one chosen. If count, startTime and the other numeric fields are primitives, which the "appears as 0" comment suggests, then passing this.count directly may select an int or long overload of put instead. I need to confirm that the JSON object's int overload stores an Integer and its long overload stores a Long. If so, the stored types do not change, and the comment about Longs keeping their full width beyond the int range stays true. I expect that to hold, but I should check the JSONObject type that params uses. If the fields are already boxed, the same overload is chosen as before and nothing changes.

I am not touching anything else. The null guards on the String fields stay, so an absent title, owner or hint is still left out of params. The unconditional puts for count, startTime, endTime, timestamp, size, offset, limit, priority, retries, level, rank, deadline, weight and score stay unconditional. The key order and the comments stay as they are, and so does the catch block. The comment about put replacing an existing key while leaving other keys alone still describes the behaviour correctly.

The same pattern appears in several sibling classes, including MetricRecord, AccountInfo and a few other writeJson methods with keys such as countKey, ttlKey, enabledKey and createdAtKey. I will clean those up in the same way. Some of them put Boolean values, so the same overload question applies to boolean fields. I will leave the nested-struct and Hashtable branches in those methods alone.

The tests should prove that the output is the same before and after. For a ProfileRecord with every field set, the JSON should contain every key with the same values. For one with all String fields null, those keys should be missing, and the numeric keys should still be present with their defaults. I also want a test with a long field such as startTime holding a value above the int range, asserting that it reads back as a Long with no truncation. Finally, a round trip through readJson should still mark count as set. Running the existing serialization tests for the sibling classes should cover the rest.